The error-listener type that Config and the related interfaces use has an opaque name, dita_ec, and the exception types beside it (dita_e, dita_a, dita_zb) are just as unclear. Callers who configure error reporting cannot tell from these names what the types are for. They should carry descriptive names, with no change in behaviour.

Config currently holds a public errorListener field of type dita_ec, with a getter and a setter that expose the same type. InputTree.execute, DeltaSink.writeDelta, TreeBuilder, DeltaBuilder and the CoreSeam/dita_mc entry points all pass this listener around and declare dita_e or dita_zb as what they throw. Nothing is wrong with how they behave. The problem is that the names say nothing about their role. I am renaming the listener type to CoreErrorListener, and renaming dita_e to CoreException, dita_a to WrappingError and dita_zb to CoreConfigurationError. In Config this comes down to the import plus the field, getter and setter types. Field and method names stay the same so callers need no other edits.

I am doing a full rename rather than adding an alias subclass. An alias would leave two names for one concept, and the public signatures would still show the old one. Every import and every throws clause in the dependent files has to move at the same time, javadoc @throws tags included, or the build breaks. After that, the remaining references to the old names still need a search. A compile of the whole module, plus the existing comparison tests passing unchanged, is enough to confirm nothing else moved.